When a business promotes one of its catalog videos from the grow tab, the promotion's "Send message" call to action does nothing useful. Tapping it should open a chat with that business, so people who see the ad can actually reach the seller.

Right now a catalog product with a "video" attribute becomes a VideoCard that holds only a title and the video's file uri. VideoCardHandler passes just "video_uri" in the PromoteVideoAction bundle. VideoPromotionActivity therefore gets no destination for its call to action. BizCatalogSource does have the business's account through store.connection.account(). I'll build the wa.me chat link for that account and carry it on the card as a new link field. The handler puts it in the args as "link". That keeps the promotion screen free of any lookup into stores or the connection. It also lets other card sources supply a different target later. Every constructor call to VideoCard has to pass the link, so I still need to check for other callers.

The existing test already follows the card through to VideoPromotionActivity and checks video_uri. I'll extend it to build that activity from the started intent. It clicks video_promotion_overlay first, probably to reveal the CTA, and then video_promotion_cta. It then asserts that the next started intent is ACTION_VIEW with the wa.me URL for the test account. The activity's own handling of the "link" extra probably needs to be written or checked too.